AdCacheMonitorTest is unreliable because the app's own ad cache monitor, started at application launch, reacts to the same events the test posts on the shared event bus. The test should run its own monitor in isolation so its outcomes depend only on what it sets up.

In setUp the test already resets AdCacheMonitor's static state: it clears the started and resumed flags and empties the listeners list. But under Robolectric the application class (WallpaperApp, as I understand it) still boots and probably starts its own monitor, which registers itself on the default EventBus. When the test posts events or drives lifecycle, that app-level subscriber also receives them and can mutate the shared cache or listeners, so assertions see side effects the test never asked for.

Rather than trying to find and unregister the app's subscriber, which would need access to its instance, I null out EventBus's static defaultInstance. The next EventBus.getDefault() call then builds a fresh bus, and only the monitor the test starts is on it. The app's monitor stays attached to the old, orphaned bus and hears nothing. This relies on the package-private field name defaultInstance, so an EventBus upgrade that renames it would break the test. The test should confirm that only its own monitor reacts to posted events.